Many test classes each keep a private copy of the same helper that reads a TextView's text by id. Some also keep their own pull-to-refresh gesture code. The copies already differ in small ways, for example how an Activity's root view is found. Tests should share one definition so the behaviour stays consistent and new tests don't copy it again.

Right now RoomsTest has two static text overloads. One takes an Activity and reads from android.R.id.content. The other takes a View and casts findViewById to TextView. BiddingTest, SeatsTest, ShopInfoTest, AccountTest and ActivitiesTest carry near-identical copies, and theirs call a.findViewById directly. UserTabTest goes through the decor view instead. OrdersTest and UserTabTest also each hand-roll a drag gesture on R.id.pull with MotionEvents, and the two use different step counts and x positions. The cause is plain copy-paste. I'll make TestSupport the single home for these helpers, since tests already pull click and lastToast from it. I'll delete the local copies and static-import TestSupport.text, plus pull where it's needed.

Some things need care. Each class must have both overloads available, and the Activity overload's root lookup has to work for every caller. Unused imports like TextView, SystemClock, MotionEvent, Dialog and Intent should go. UserTabTest's scroll helper should call the shared pull with a density-scaled distance. The existing tests should keep passing unchanged.